The record storage class is hard to read because its names don't say what they hold. The save-game writer takes three parameters called byte0, byte1 and byte2, so a caller can't tell which value goes where. Several loops over score arrays and int buffers use a counter named pointerPlayer, although none of them iterate over players. Readable names are wanted for these, with no change to what gets stored or how, so the save and high-score code is safer to maintain.

Today writeSaveData(byte0, byte1, byte2) deletes the "SaveData" store, packs its three arguments into a three-byte array in that order and adds the array as the single record. The comment there explains why: the fresh record gets ID 1, which loadSaveData reads. From how the game uses the saved state, the three bytes are probably the game index, the current dealer and the dealer round. I plan to rename the parameters gameIndex, dealer and dealerRound. I still need to check the callers and loadSaveData to confirm that order before settling on the names. Elsewhere, the loop counter pointerPlayer appears in the first-score initialisation of highScores, in the int-to-bytes serializer over amount and in the bytes-to-int reader over result. None of these loops is about players, so a neutral name like pointer fits better.

This is a rename only. The loop bounds (8, length), the array writes, the record layout and the store names all stay the same. No signature changes except parameter names, and Java callers pass arguments by position, so no call site needs editing. I considered going further, such as adding named constants for the byte offsets. I'm keeping it to renames so the behaviour is plainly unchanged and the work fits the parallel renames in other classes.

To test this, write save data with three distinct values and confirm loadSaveData returns them in the same positions. A high-score round trip through the int serializer and reader should also give identical arrays.